Device protocol classes build their one-frame command lists through a helper with an unclear, meaningless name, which makes the protocol code hard to read and review. These calls should go through a clearly named shared list utility, with each action still producing exactly the same single frame.

Today `handleAction` in `AnkniQd1Protocol` wraps each frame with `l8.a_2.I(...)`. For a `LevelAction` it builds from the action's level. For `PatternMode` it uses `INFO.maxLevel`, and for `StopAction.INSTANCE` it uses 0. Anything unmatched throws `IllegalModeException`. The call probably just makes a one-element list, but its name says nothing. Other protocols, such as the Svakom and ANKNI ones, are moving to `CoreUtils.singletonListOf`, so I import `app.util2.CoreUtils` here and use it in the level, pattern and stop branches. That moves this class toward one readable helper, though a mix of helpers still remains.

The frame arguments stay exactly as they are, so only the list construction changes. I still need to check that the new helper returns a list that behaves like the old one for callers, in equality and mutability. The `CombinedCommand` branch keeps `l8.a_2.I` for now and needs a follow-up look. A test should check that level, pattern and stop each give exactly one frame equal to `buildFrame` of the level, `INFO.maxLevel` and 0, and that an unknown action still throws.